The presenters reference framework classes through opaque names such as a_2, b_2, f_2 and d_2 instead of the real ImageLoader, AppManager, logging and ARouter types. Reading or maintaining RealDetailsPresenter is needlessly hard. It should use the proper, readable type and method names, with identical behaviour: same fields, same route, same extras, same logging. It should also stay consistent with the other presenters getting the same cleanup.

RealDetailsPresenter holds its image loader and app manager as fields typed b_2 and f_2. It logs the price through d_2.a. It builds the navigation to "/MakeRealPerson/Activity" with c.a.a.a.c.a_2.c().a(...), which returns an a_2 postcard. These names say nothing about what they are. From how they are used, they are probably ImageLoader, AppManager, LogUtils.debugInfo, and ARouter.getInstance().build returning a Postcard. The same pattern appears in RealListPresenter, MyOrderPresenter, HomePresenter and MakeRealPersonPresenter, so this file should get the same mapping. Otherwise the project ends up with two vocabularies for one thing.

I only swap the imports, field types and the two call sites. I leave the postcard's own calls (a for extras and s to navigate) as they are, matching the other presenters. Renaming those would mean confirming the exact Postcard overloads, and that still needs a look. The route string, the videoId and price extras, the nullToZero handling and the audioPlayer.pause() call before navigating must not move. I need to check that the named classes actually resolve in the build so nothing silently binds elsewhere. A test should confirm that tapping through still pauses audio and opens the MakeRealPerson screen with the same extras as before.